The view-pager toolbar binding still reads the view model's state through a direct field and asks the style for a title style. It needs to follow the renamed view-model and style APIs so it compiles and keeps its title styling alongside the other bindings.

Right now the binding reads `viewModel.state` as a field to get the `LiveData<NavigationBarConfig>`. It then takes `getTitleStyle()` from the state's style and uses that to color the title. When there is no title style, the color stays 0, which is transparent. The view model now exposes the state through `getState()`. The style type's accessor for this is probably `getFontStyle()` now. The other bindings are moving the same way: `ArticleToolbarBinding` switches to `getState()`, and list configs use `createTitleTextStyle()`. So these two reads are stale against the current API.

I'll just point both reads at the new accessors and leave the surrounding logic alone. The null guards on `viewModel` and on the style stay. The app bar still hides while the state has no value. A missing style still leaves the title transparent. I still need to check that `getFontStyle()` returns the same type as the local variable. A test should pin down two things: a null state hides the app bar, and a state with a style applies its title color.